The inventory creation path reports failures with bare integer error codes: one for a machine that is not clean and another for an inventory location that cannot be written. Their meaning lives only in a nearby comment. The codes should be self-describing so callers and maintainers can rely on them without guessing.

When the machine is not clean, the method builds the S_INV_CREATE_API_ERR message and throws OiiiInventoryException with the literal 1. When hasWritePermissions(sInvLoc) fails, it throws with the literal 2. A comment is the only thing tying those numbers to their meaning. Anyone catching the exception and branching on the code has to copy the same literals, and nothing keeps the two sides in agreement. Otherwise the method goes on to pg.updateInventoryLoc.

I'll throw OiiiInventoryException.S_NOT_CLEAN_MACHINE and OiiiInventoryException.S_NOT_WRITABLE in place of the literals, and drop the comment because the names now carry its meaning. Nothing else in the project changes, so those constants probably already exist on the exception class. I still need to confirm they hold 1 and 2. If they don't, existing callers that compare against the numbers would quietly break. A test should trigger each failure, the unclean machine and then the unwritable location, and assert that the exception's code equals the matching constant and still has the old numeric value.